The player selection screen crashes when the server sends back a reply with no body. When the network request fails outright, the screen just dismisses the loading indicator and stays silent. The screen should survive an empty reply without crashing and keep its current list. On a failed request the user should be told to check their internet connection.

In SelectPlayersFragment, the onResponse callback dismisses the progress HUD and then calls response.body().getError() straight away. An error status or an unparsable reply can give a null body, and that dereference throws a NullPointerException. onFailure only dismisses the HUD, so the user sees the spinner vanish with no explanation. I add a null check on response.body() as the first condition in the existing guard. With short-circuit evaluation, a null body falls through like any other rejected reply, and usersArrayList stays untouched, which matches the comment that such replies leave the list unchanged. I keep this inline guard rather than restructuring the callback, to match the same fix in the other list fragments.

For onFailure I use the existing Logging.Toast helper with getContext(), so I need the import. getContext() may be null if the fragment has detached before the callback runs. I should check how Logging.Toast handles a null context. A test should feed a null body and confirm there is no crash and the list is unchanged, then simulate a failure and check that the toast appears.